When a student photographs a doubt, the image is PUT to a signed upload slot before the doubt is searched by its URL. That upload currently goes through the app's signed-in network client. It should be sent plainly, as the slot's signed URL expects. Otherwise the upload may fail, and the photographed doubt never reaches the search.

The upload helper builds a PUT to the slot's `url` with the file as the body, typed by its extension. It runs the call on `pwService.client` and reports `isSuccessful`, or false on any exception. That client probably attaches the user's sign-in token and other app headers, because it serves our own API. The slot URL is already signed and needs no token, and a storage endpoint may reject or mis-handle an extra Authorization header. I considered a dedicated interceptor-free client from DI, but a plain `OkHttpClient()` at the call site is the smallest change. It also makes clear that nothing from the app session should travel with the request. Uploads are rare, so building a client per call is acceptable.

`PWService` then has no other use in `AskDoubtViewModel`. I drop the constructor parameter and its import, and any place that builds the view model by hand needs a look. The destinations test for a photographed doubt should stub GET /v1/files/signed-url with an `uploadUrl` pointing at the mock server. It should then check that the photo is uploaded to that slot and searched by its resulting URL.